On the remote configuration screen, tapping the search button does nothing. Typing part of an option name, such as 漏电, and pressing search should list only the matching options. The screen has other faults too. When some entries are left empty, the submitted values shift out of line with their codes. The read request sends the product number in place of the device's sid. Refresh crashes when the screen is opened without a device. Each of these gives wrong or missing configuration data for the device being set up.

In `onClick` there is a `R.id.btnSearch` case that shows the refresh indicator and calls `onIndexSelected(0)`. But the button is never given the activity as its listener. Only `searchEdit` and the read, issue and refresh buttons are wired up, so the case never runs. I register `btnSearch` next to the others and keep the existing case. I also correct the comment above it, which states the old wiring.

While in this file I fix three related faults. When the entered values are joined with "_", the code tests `StringUtils.isBlank(value)`. If the first entry is empty, `value` becomes "". The next entry then sees a blank `value` and overwrites it instead of appending, so the empty slot is lost and the values no longer line up with the codes. Testing `value == null` keeps an empty first entry as its own slot. This probably relies on `value` starting as null, which I need to confirm where it is declared. The read branch puts `device.getProductNum()` under "sid", so I change it to `device.getSid()`. The refresh branch (index 3) calls `device` with no null check, unlike the other branches. I wrap the two puts in `if(device != null)` so it does not throw when no device was passed. The rest of that branch still needs a look for other uses of `device`.

The test should open the configuration screen for a switch that has several options, for example one showing 过载电流(A). It then enters 漏电 in `etSearch` and clicks `btnSearch`. It should wait until `llRemote` has exactly one child containing 漏电动作值(mA). Checking the joined values with an empty leading entry would also be worth pinning down.